Opening the chat today only sends a typed message, and nothing starts the support conversation once the chat log-in finishes. After the customer is authenticated, the support chat should start on the main thread, so the chat screen is useful right after log-in.

Today a_2 is a Runnable that wraps one of two things. A DialogResultCallback2 closes its activity, which is the OK button of the "review sent" dialog. A VariantClickListener has onClick(null) called, which retries the quick-add sheet's customize button. The chat flow now logs in through /authenticate with an AuthenticateCallback. When that log-in succeeds, MessageScreenActivity has to start the support chat, and the call probably needs to go through a posted Runnable on the UI thread. I reuse a_2 for this because it is already the small posted-runnable dispatcher, instead of writing another one-off class.

I add a constructor that takes an AuthenticateCallback. In run(), I check for it first and call its activity's startChat(). Each constructor stores exactly one type, so the order of the instanceof checks cannot mix them up. The existing else branch still casts to DialogResultCallback2, and that stays correct. I still need to check that AuthenticateCallback exposes an activity field and that the activity has startChat(). A test should cover three cases: the callback path calls startChat, the listener path still calls onClick(null), and the dialog path still finishes the activity.